The Hilt fragment base for dashboard screens is hard to read and wired to the wrong screen. It implements and calls helpers whose names (lu.c, ju.f, lu.d.c, fu.a.a, iu.a.b, lu.e.a, and a method called W()) say nothing about what they do. Its injection step also casts the fragment to PromotionsFragment, but the screen that actually extends this base is VelocityFragment. The base should use descriptive component, precondition, context-wrapper and view-model-factory helpers, and it should inject VelocityFragment. Injection, attach checks and inflater behaviour must stay exactly as they are now.

HiltSceneFragment does the usual Hilt fragment work. On onAttach it first checks that a retained fragment is not being reattached to a different activity. It then builds a ContextWrapper once, lazily creates a component manager with double-checked locking on a volatile field, and on first attach injects itself through ScreenInjector. Every helper it uses has an unclear name. The interface is lu.c and its only method is W(). The manager type is ju.f, with static methods b, c and d. The state check is lu.d.c, the get-context flag is fu.a.a, the view-model factory is iu.a.b and the cast helper is lu.e.a. Anyone reading onAttach has to guess that ju.f.d finds the activity behind a wrapper.

The functional problem is in injectIfNeeded. It casts this to PromotionsFragment and passes it to ScreenInjector.inject(PromotionsFragment). The class comment says only a PromotionsFragment subclass gets past that cast. The fragment that should extend this base is VelocityFragment, so the cast and the injector signature point at the wrong type. The fix has to happen in two places at once. ScreenInjector.inject must take a VelocityFragment, and the cast here must match it. If only one of them changes, the build breaks.

I could change just the cast and leave the helper names alone. But W() now has to sit next to an injector whose doc refers to the component method by name, and leaving it cryptic only pushes the confusion further along. So I am switching each helper to a descriptive equivalent. The interface becomes GeneratedComponentHolder with generatedComponent(). The manager becomes ComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the attach check. The state check becomes Preconditions.checkStateFormatted, the cast helper becomes Casts.identity, and the factory becomes ViewModelFactories.getFragmentFactory. The flag comes from dagger's FragmentGetContextFix.isFragmentGetContextFixDisabled, so that dependency probably needs to be on the classpath already; I should confirm that. Each mapping is one-to-one, which means the control flow does not change.

The behaviour I must keep is subtle, so I am leaving the structure as it is. The attach check runs before initializeContext, which means a first attach with a null wrapper always passes. initializeContext only builds a wrapper when none exists yet. injected is set to true before inject is called, so an inject that throws is not retried on a later attach. getComponentManager keeps the volatile field and the second null check under componentLock, so createComponentManager still runs at most once per instance. onGetLayoutInflater still clones the inflater and leaves the framework's inflater untouched. The cast remains a hard cast: any subclass that is not a VelocityFragment will fail at first injection with a ClassCastException. That is deliberate, and I am updating the class comment to name VelocityFragment.

Beyond ScreenInjector, every place that calls W() or getComponentManager() and expects the ju.f type needs a look, because the names change on a public final method. The generated or hand-written component that implements ScreenInjector also has to provide an inject(VelocityFragment) method. PromotionsFragment, if it still exists, probably no longer extends this base, and I should check that. The dashboard adapter and builder are being adjusted to renamed bindings and offer mappings at the same time, but that work does not affect this file.

A test should attach a VelocityFragment and confirm that its injected fields are populated exactly once, even across a detach and reattach. It should check that reattaching to a different activity throws the "onAttach called multiple times" message. It should also check that the inflater returned by onGetLayoutInflater is a new instance whose context is the Hilt wrapper, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory instead of the plain default.